DisplayStateHolder is meant to hold the Compose state for the currently selected display, but it also carries an unrelated job. Its int constructor, given variant 2, builds an evaluation scope and a registry out of measurement classes, and a separate evaluate method runs statements against that scope. This makes the class hard to follow and ties it to code it has no business knowing about. The holder should only track the selected display's id and name. It also needs to keep reading those two values correctly from DisplaySelection, whose field names no longer line up with what the holder reads.

Right now the int constructor switches on variant. For 2 it wires displayId to a ComposeHost, items to a PagingItemEmpty scope, displayName to a child of that scope and loading to a u2_2 registry. It also registers "require", "internal.platform" and "runtime.counter". Every other value builds structural-equality mutableStateOf holders starting at null. The evaluate method casts this.items to PagingItemEmpty and this.displayId to ComposeHost. It runs each statement through UiHelpers.convertEntityToValue, bumps the instruction count with CommonUtils, resolves p_2 or n_2 results through the host, and returns only the last result, or o.h when there are no statements. So each field means something entirely different depending on which constructor path ran. Calling evaluate with at least one statement on a Compose-state instance would fail on those casts.

The cleanest fix is to drop the variant 2 branch and evaluate outright rather than guard them or move them elsewhere. The evaluation machinery does not belong to display selection, and splitting it into its own class would keep dead weight alive if nothing relies on it. Before deleting, I need to search the project for callers of new DisplayStateHolder(2) and of evaluate. A caller passing 2 would quietly land in the default branch and get Compose state instead of a scope. That is only fine if no such caller exists, or if it gets rewritten to use whatever owns that logic. I'll keep the switch with its default branch so existing callers that pass other variants behave exactly as before. The AppDatabase constructor also stays as it is.

Once that code is gone, the imports for CommonUtils, UiHelpers, ComposeHost, s4_2, x1_2 and HashMap become unused and should go too. The fully qualified measurement references inside the branch vanish along with it.

The selection update runs inside a mutable snapshot made current and then restored. It reads display.id and display.name. DisplaySelection probably now exposes these as displayId and displayName, so the reads should follow. I'll confirm the field types still match: a Long for the id and a String for the name, since those go into the MutableState setters. The snapshot handling around them, including the read-only snapshot exception, stays untouched.

A test should pin down a few things. A holder built from the int constructor gives MutableState holders for displayId and displayName that start at null. Applying a DisplaySelection stores its id and name in those states once the snapshot is applied. The read-only snapshot path still throws the same IllegalStateException. It is also worth checking that the project compiles with no leftover references to evaluate or to the removed variant.